When sending to the server fails, for example because the host name cannot be resolved, the server and client connections still count as connected afterwards. They cannot be connected again without being rebuilt. A failed send should leave each connection closed and ready for another connect call.

Today the connect loop in ServerConnection calls sendGame() with no handling. When it throws an IOException, such as an UnknownHostException, connect ends but the connected flag stays true and the socket stays open. A later connect probably refuses to run or misbehaves because of that state. ClientConnection has the same gap: an exception from send("LISTALL:") or send("LISTGAMES:"+game) leaves connected set. The interrupt path there throws IllegalStateException and also leaves it set.

In the server I'll catch the IOException around sendGame(), clear connected, close the socket and rethrow, so the caller still sees the cause. If disconnect already cleared the flag, the socket is being closed by disconnect and the error is dropped. disconnect itself should close the socket even when sending "QUIT:" fails. In the client I'll wrap the whole loop in try/finally and call disconnect() if the loop ended while still connected. That covers both a failed send and an interrupt without duplicating the cleanup.

The test should alternate server and client connects to a ".invalid" host, which can never resolve. Each attempt must throw UnknownHostException, and neither connection may end up connected.